In the failed-to-deliver chat bubble, the "try again" link is laid out apart from the block that holds the failure message, so it does not sit with that message in the bubble. It should be grouped with the failure text and still retry on tap, so users clearly see the retry option as part of the failed message.

Right now FailedToDeliverChatBubble closes the block holding the failure Text (secondaryVariant, h5) before it declares the "try again" Column. That leaves the clickable Column, with its Text and underline Divider, as a sibling of that block instead of part of it. It is then positioned by the outer parent, so it lines up apart from the message. The fix is to move that Column inside the block that holds the failure text. That way it takes the same arrangement and alignment as the message. I could try to fix the position with padding or alignment on the outer container, but that works around the wrong structure rather than fixing it.

I keep the Column itself as it is: width(IntrinsicSize.Max) so the 1.dp Divider matches the text width, clickable calling tryAgain, top arrangement and start alignment. A UI or screenshot test should check that the link renders directly with the failure message inside the bubble, that the underline spans exactly the label, and that tapping it calls tryAgain once.